The addon screen base class still uses mixin-style prefixed names for its own private members: the registration flag and the two helpers that register the screen and check whether the GUI scale fits. The class is an ordinary abstract screen, not a mixin, so the prefix is noise that makes the code harder to read and suggests a mixin contract that does not exist. Give these members plain names without changing behaviour.

FrontCoreAddonScreen extends Screen directly and keeps a static count of active addon screens alongside a saved GUI scale. Each instance has a private boolean that records whether it has been counted. When the client's current screen is an addon screen, the static reconcile path calls the instance's register helper and its GUI-scale-fits helper. Otherwise it restores the GUI scale. removed() only decrements the count if the flag is set, and it clears the flag first. All three members carry a "frontcorecosmetics$" prefix. That is the convention for members injected into someone else's class through a mixin, where names must not collide. Here the class owns these members outright, so the prefix only adds noise.

The fix is a pure rename to registered, registerIfNeeded and ensureGuiScaleFits, with every reference in the class updated. All three are private, so nothing outside the class can refer to them. No other file should need to change, but I'll still search the project for the old names in case reflection or a string refers to them. I need to check that the new names don't clash with anything inherited from Screen or defined in subclasses. Private members can't be overridden, but a subclass field named registered could shadow or confuse readers. The counting logic, the guard in removed() and the activeAddonScreens > 0 check stay exactly as they are. A test would only need to confirm that opening and closing addon screens still changes the count once per counted screen and restores the scale.